The search result screens encode the list/grid switch type as bare numbers. -1 means "no preset" and 2 means the default two-column grid. These values appear in the search result fragment and in the activity that keeps the current choice across fragment replacement. Readers have to rely on comments to know what the numbers mean, and the two classes could drift apart. I want these values to have shared names that both classes use, with no change in behaviour.

Today `SearchResultFragment` starts `defaultSwitchType` at -1. When refreshing the grid, it treats any value other than -1 or 2 as a column count: it passes that value to `setColumnCount` and to the adapter's `setSwitchType`. Otherwise it sets the adapter to 2. `switchListGrid` reports 2 when there is no goods adapter. The activity initialises `currSwitchType` to 2. The meaning of these numbers lives only in comments, and the activity and fragment each hard-code them on their own.

I'll put named int constants for "none" and "grid" on `SearchResultFragment`. They must be visible to `SearchResultActivity`, which already hands the value to the fragment. Then I'll replace the literals in the field initialiser, the refresh branch, the `switchListGrid` fallback and the activity's field. An enum looks tempting, but the same value is also used directly as a column count. Keeping ints avoids converting back and forth at `setColumnCount` and `setSwitchType`. The constants must equal -1 and 2 exactly so nothing changes. I'll also update the comments that spell out the numbers so they refer to the names.

The toggle inside `switchListGrid`, with its one-column and two-column branches, probably still uses literals. It needs a look to decide whether it should use the grid constant too. Tests should check three things: with no preset, the adapter gets the grid type. A preset of 1 sets a single column. `switchListGrid` returns the grid value when the goods adapter is null.